Tapping a game's favorite star in the slots lobby changes the lobby's favorites and rows from a background thread. The list can be laying itself out at that moment. Star taps should update the lobby's rows only on the main thread, so the list never sees its data change mid-layout.

In ZenvoDexAdapter, the MegaClickListener on each star launches a coroutine on the view's lifecycle scope with Dispatchers.IO. Inside it, changFavorite(position, isSelected, view) runs. The comment there even says the favorite listener is called off the main thread. So the favorites set and the adapter's items change on an IO thread while RecyclerView may be measuring or binding on the main thread. That risks inconsistency crashes and reads of half-updated data. The list reads favorites and items on the main thread, so the simplest fix is to launch on Dispatchers.Main and keep the same scope and errorHandler(). Any server call inside changFavorite probably needs its own context switch; I still have to check that it doesn't block the main thread.

The test stars a game for a registered account and opens the lobby, then records itemCount and clicks the star. Half a second after the click the item count must still equal the old value. That pins down that nothing mutates the rows from another thread before the main thread runs the change. Afterwards the test waits until the server's favorites for that user are empty and the favourites section disappears.